On the splash recommendation screen, several tiles show the wrong picture for their title, and the history category has no picture in the list at all. The tiles should use the same title-to-image pairing as the personal custom tile list, so every category shows its correct image and no tile goes without one.

SplashRecommendAdapter pairs `titles` and `imageResIds` by index. Its class comment says it uses "its own image order". Today `imageResIds` holds ten drawables in an order that probably no longer matches the string array it shares with PersonalCustomAdapter. It also has no entry for the history tile, so every image after the first mismatch lands on the wrong title. I could reorder the string array instead, but that array is probably shared with PersonalCustomAdapter, and changing it would break that screen. So I make `imageResIds` follow the personal list's order: tradesman, parenting, good food, recruitment, tourism, house value-add, play, gym, car, history, finance. That is eleven entries. I also update the class comment to say the order is now the same.

I still need to check that the titles array has eleven entries in this order. I also need to see how `getItemCount` and `onBindViewHolder` index into `imageResIds`. If the two arrays differ in length, the list can fail on an index or silently drop a tile. A test should check that both arrays have the same length and that a few positions, such as history and finance, bind the expected drawable.